The dev-menu dialog code that lets a developer change the bundle location, and that shows hot-reloading toasts, looks up strings and integers by raw numeric resource IDs such as 2131886128. Those numbers are tied to one particular build's resource table. Any change to the app's resources can silently shift them, and then the dialog shows the wrong label, hint, title or default packager host and port, or crashes on a missing resource. The lookups should refer to the named resources so they stay correct across builds and readers can tell what text appears where.

At present, class u_2 builds the change-bundle-location dialog by hand. It creates a TextView label, an EditText with a hint, a default-location string assembled from a hostname and a port, a build-info TextView, Apply and Cancel buttons, and an AlertDialog title. Every piece of text comes from activity.getString or resources.getInteger with a literal integer. The two hot-reloading branches do the same for their Toast text, with 2131886141 and 2131886140. None of these literals says what it refers to. The only hint is the comment about the "host:port" default next to getString(2131886336) and getInteger(2131361862).

The cause is simple. Generated resource IDs are not stable. aapt assigns them from the set of resources in a build, so adding or removing a single string can move every ID after it. A hard-coded int therefore points at whatever happens to sit in that slot now. That is fragile, and it is also unreadable. The fix is to import the app's generated R class, com.briravik.R, and use symbolic references. For strings these are R.string.catalyst_change_bundle_location_input_label, _input_hint, _build_info, _apply, _cancel, catalyst_change_bundle_location itself, catalyst_default_packager_host, catalyst_hot_reloading_auto_enable and _auto_disable. The port becomes R.integer.react_native_dev_server_port. The compiler then resolves the right ID every build, and a missing resource becomes a build error rather than a runtime surprise.

I could keep the numbers and annotate each one with a comment, or look the names up at runtime with getIdentifier. Comments would not stop the IDs drifting, and getIdentifier is slower and still fails only at runtime. Going through R is the standard approach. It is also what the sibling FullScreenDialog class is switching to for its animation styles and background drawable.

I have to match each literal to the right name. The mapping needs care: 2131886124 through 2131886129 are the consecutive catalyst_change_bundle_location group. I should check that the number-to-name pairing I use agrees with the current generated R, especially for the apply/cancel pair and the label/hint pair, because swapping them would compile cleanly and still be wrong. The build-info string takes a format argument, so the getString overload with buildInfo stays the same. The port must stay on R.integer, not R.string, since it is read with getInteger.

Beyond this file, I need to confirm that every one of these names exists in the app's resources under com.briravik. If a resource is defined in a library module, the merged app R should still expose it, but that needs a look. Other classes that still use raw IDs should get the same treatment over time.

A test should open the change-bundle-location dialog and assert the visible text. That covers the title, label, input hint, button captions and the default location formatted as hostname:port, plus the build-info line containing the supplied build info. It should also toggle hot reloading in both directions and check the toast text matches the enable and disable strings. Ideally it would run after a deliberate resource addition, to show the references no longer drift.